The API callbacks log responses and errors through `com.orhanobut.logger.Logger.a(...)`, and in one place `Logger.b(...)`. It is unclear what these methods are meant to do. Every callback should log through the logger's clearly named level methods so the output is readable and predictable.

In the news feed detail callback, the error branch logs `error.getMessage()` through `Logger.a` after it hides the progress bar and before it shows a message. The success branch logs `jsonArray.toString()` the same way before it stores the server time. Many sibling callbacks repeat this pattern: the news feed, count, unread, boundary, commentary, chat and over-wise callbacks all call `Logger.a`, and `NewsFeedLoadCallback` calls `Logger.b` for its payload. It is unclear which log level `a` maps to, and that is probably the whole problem. Readers cannot tell what they are getting, and the calls may not line up with the logger's documented API.

The fix is a rename, not a wrapper. Each `Logger.a` becomes `Logger.d` (debug), including the error branches here, and the single `Logger.b` becomes `Logger.e`. The arguments, including the `%s` format calls in the boundary callbacks, stay as they are, so nothing changes except the level method. Other files need the same sweep. A useful check is that the project builds and that no `Logger.a` or `Logger.b` calls remain.